On the CASA auto-sweep screen, turning the feature off and submitting still checks the limit amount. If that amount is below 10 or above 890, an error dialog appears and the user cannot turn sweep off. Also, when sweep-out is active, the on/off toggle should show "on" when the screen loads.

In the submit handler's else branch, the amount is parsed from mLimit after dropping its first character. If it is below 10 or above 890, the auto_cash_out_error_key dialog is shown. This runs whatever the toggle says. When the user is switching the feature off, the amount is irrelevant, yet a stale or empty-looking value still blocks the request. The simplest fix is to guard that range check with the existing `off` flag, so the dialog only appears when the feature is being enabled. Because `!off &&` comes first, the parse is also skipped entirely when turning it off. That spares the off path from a number-format failure if the field holds something unparseable. I'd rather do this than restructure the branch.

For the initial state, the code that reads onOff only ever checks autoTopup_off when the value is "0". Any other value leaves the group at its default. I'll add a branch that checks autoTopup_on when mIsAutoSweepOut is set, and leave other cases untouched. A test should confirm three things: submitting with the toggle off and an out-of-range limit proceeds without the dialog, the on path still rejects values below 10 or above 890, and the toggle shows on when onOff isn't "0" and mIsAutoSweepOut is true.